Several Robolectric test classes each carry their own copy of the same setup: clear the leftover realm state, then install the sample Bible through the data downloader with a listener that fails the test on error. Setup should live in one shared place so the copies stop drifting apart.

Right now the @Before method in ChaptersTest calls TestRealms.reset() and then starts DataDownloader.pcompeRompie with an anonymous DownloadListener whose onError throws an AssertionError. ListsTest, ReaderTest, CardTest, HomeTest and SearchTest repeat that block word for word. NotifyTest has its own installTheSample helper that starts the downloader without calling reset(). I'll put one static installSample in TestRealms that resets and then installs, and have every test call it. That drops the DataDownloader and DownloadListener imports from each test. TestRealms already owns the static-state clearing, so putting the install next to reset() keeps "start from nothing" in one place. A base test class would also work, but these tests already rely on a utility rather than on inheritance.

The helper has to declare ReflectiveOperationException, because reset() uses reflection. ReaderTest's and HomeTest's setup already declare that exception, and the others declare Exception. In NotifyTest the switch also adds a reset before installing. I still need to check that nothing set up earlier in those NotifyTest tests depends on the realm configurations surviving. Tests that set PrevalAltare.readingMode and similar flags keep doing that after the shared call. To check the change, I'll run the suites and confirm that every class still gets the sample installed and that a download error still fails the test.